The UI helper class no longer compiles against the libraries it uses. Several of its static helpers call methods on the LinkedIn API client (building a URL builder, calling an API method, reading a response) and on RecyclerView (its exception label) that those libraries do not expose to our package. That breaks the build for everything that depends on these helpers. The helpers should compile again and keep their current signatures and results, so callers such as the LinkedIn URL building, response reading and the empty-view label need no changes.

Today createLinkedInUrlBuilder and buildFieldUrl call client.createLinkedInApiUrlBuilder(path) directly. readApiResponse chains client.callApiMethod into client.readResponse, and appendExceptionLabel appends gridView.exceptionLabel(). None of these methods is visible from this package. They are probably protected on BaseLinkedInApiClient and not public on RecyclerView. So the compiler rejects the calls, even though the objects at runtime have the methods.

The code points to subclassing as one fix, since protected members of BaseLinkedInApiClient are reachable from a subclass. That does not fit here. These are static helpers that receive arbitrary instances the caller already built, and a subclass cannot call protected methods on some other instance of the base type. RecyclerView has the same problem. I would also rather not change every caller. So I'll add one private helper, callHidden. It looks up the method on the declaring class with getDeclaredMethod and the exact parameter types, makes it accessible, and invokes it. The four call sites then go through it, with casts to LinkedInApiUrls.LinkedInApiUrlBuilder where the result is chained.

Edge cases. getDeclaredMethod only finds methods declared on the class I pass, not inherited ones. So BaseLinkedInApiClient and RecyclerView must be the declaring classes of these methods, and that still needs a look. The parameter types must also match exactly: String for the URL builder and callApiMethod, Class and InputStream for readResponse, none for exceptionLabel. If callApiMethod returns something other than an InputStream, readResponse will be rejected at invoke time. On exceptions, a RuntimeException thrown by the target is rethrown unchanged, so callers see the same unchecked failures as before. A checked cause, or a lookup failure, becomes an IllegalStateException. For appendExceptionLabel, append now takes an Object, and a null result still appends "null" as before.

Tests should pin down several things. createLinkedInUrlBuilder and buildFieldUrl should produce the same URLs as calling the client directly from a subclass. readApiResponse should pass the number as the given parameter key and return the parsed object. appendExceptionLabel should return the builder's prior content followed by the label. A RuntimeException thrown inside the client should reach the caller unwrapped, and a checked exception should arrive wrapped in IllegalStateException. One more test should call each helper at least once, so that a renamed or re-signatured library method fails clearly instead of silently.